After the process is killed and restored, parcelled questions and choices fail to load. The reading process may not have registered the same creators in the same order, or any creators at all. Questions and their choices should survive a restart and read back as the correct types.

Right now writeQuestions writes creatorArray.indexOf(question.creator) before each question, and readQuestion uses that int to pick a creator. The index depends on registration order, and creators are probably registered only as questions are made. A freshly restarted process that unparcels saved state has made no questions yet, so the lookup throws or resolves to the wrong type. Choice has the same flaw in writeChoices and readChoice, where an unregistered creator even writes -1.

I could try to register every creator eagerly at startup, but that still relies on both sides agreeing on the same order. Instead I'll switch both sides to writeParcelable and readParcelable with the base class's classloader. The parcel then records the class name and Android finds each type's CREATOR itself. The questions and choices must still work with that lookup, which I need to check. I'm leaving the registry in place. A test should write questions with mixed choice types into a parcel, clear or skip registration, and read back the same types and contents.